The binding class for the avatar wait screen (main_activity_ai_avatar_wait) is named DetailBinding. That is nearly the same name as DetailBindingImpl, which the preview detail screen uses. The names are easy to confuse, and a comment in the mapper warns about it. The avatar wait screen's binding should have a name that clearly belongs to that screen.

When the tag is "layout/main_activity_ai_avatar_wait_0", the mapper's LAYOUT_MAINACTIVITYAIAVATARWAIT case builds a DetailBinding. The main_activity_preview_detail case binds to DetailBindingImpl. The comment on the avatar case exists only to warn readers about this near-collision. A name that needs a warning comment is the real fault, so I'm renaming the class to AiAvatarWaitBinding to match its layout. I'm keeping it as a subclass of BaseDetailBinding, because the view fields it hands to the superclass are unchanged. Its two constructors get the new name, and the file moves with it.

In the mapper, the import switches to AiAvatarWaitBinding, the case returns the new class, and the explanatory comment goes away because it no longer applies. The tag check and the IllegalArgumentException for a bad tag stay as they are. Anything else that still refers to DetailBinding, such as activities calling DataBindingUtil or casting the result, probably needs updating too, and I'll search for those. A test should inflate main_activity_ai_avatar_wait and check that it gets an AiAvatarWaitBinding, and also that the preview detail layout still gets DetailBindingImpl.